The sale-detail action helper calls its reactive stream operators and the bottom dialog's behaviour through short names like `r`, `p`, `t`, `h()` and `f(3)`. Nobody can tell from reading it what the event pipeline or the dialog setup does. The same naming shows up in the order-detail, profile, size-grid and account-info mappers. I want these calls to use their real, readable API names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In kind 0, `MySaleDetailActions` takes the incoming event stream and calls `r` twice, once with `GetSaleDetails` and once with `GetDocuments`. From the class arguments, this is filtering by event type. Each filtered stream is mapped through `presenter.mapper::toAction` via `ActionMapper` and composed with `MySaleDetailTransformer` kinds 3 and 1. The two result streams are then joined with `Observable.p`. In kinds 1 and 2 the repository call is followed by `.t(...Loading)`, which puts the loading state in front of the repository results. In the else branch, `h()` on `MySaleDetailBottomDialog` returns its behaviour and `f(3)` sets its state before `show()`; 3 is probably the expanded state. The names themselves carry no meaning, which is the whole problem.

I'll spell these out as `ofType`, `merge`, `startWith` and `behavior.setState(3)`. The sibling mappers (`EventToActionMapper`, `ProfileActionMapper2`, `SizeGridFunctions`, `EventResultMapper`) get the same treatment, so the presenters read alike. I'm not restructuring the pipeline; for example, I'm not replacing `ObservableMap` with `.map`. That would widen the change beyond naming and risk altering semantics. The casts stay as they are, so wrong input in kinds 1 and 2 still throws ClassCastException. The argument order in `merge` keeps sale-detail results first. The literal 3 stays as-is rather than being guessed into a named constant here. Other files calling the same short names probably need the same pass, and that still needs a look.

A test should pin the behaviour down. Events of both types fed into kind 0 should produce results from both transformers. Kinds 1 and 2 should emit their `Loading` result before anything from the repository. The fragment branch should set the dialog behaviour state to 3 before showing it and return `Unit`.